The impression URL callable and the class it works with are full of unreadable names. The owner is a `jb0` that holds a signals holder `g` with a generator field `b` of type `lm0`, a context `f`, host and path tables `q` and `r`, and helpers `z6` and `y6`. The existing test also builds a `jb0` directly. Anyone reading or debugging how view signals get appended as `ms` to Google impression URLs has to decode all of this first. The wanted outcome is descriptive names throughout, with no change in behaviour.

Today `call()` copies `owner`, `urls` and `viewWrapper` into locals and fetches the generator through `owner.g.b`. If the generator is non-null, it calls `d(owner.f, unwrappedView, null)` to get view signals, and otherwise it uses an empty string. For each Uri it checks `jb0.z6(uri, jb0.q, jb0.r)`. A URL that fails the check is logged as "Not a Google URL: " and kept as is. A URL that passes gets the signals through `jb0.y6(uri, "ms", viewSignals)`. The logic is fine; only the names make it hard to follow.

I'm renaming rather than wrapping. Adding adapters around the old names would leave the unclear ones in place and double the surface. The owner class becomes `ImpressionPinger`, with a `context` and a `signals` holder whose `generator` is a `SignalGenerator`. `d` becomes `getViewSignals`, `z6` becomes `isGoogleUrl`, `y6` becomes `appendQueryParameter`, and `q`/`r` become `GOOGLE_HOSTS`/`GOOGLE_PATHS`. The redundant local copies in `call()` can go, since the fields are final. The code comment that names `z6` has to follow the rename. Every other file that references `jb0`, `lm0` or those members has to be renamed along with this one. Those files probably include the owner and generator definitions and wherever they are constructed, and I still need to check them.

The test in `AdEventsTest` only needs its variable type and constructor calls switched to `ImpressionPinger`. Its assertions should stay exactly as they are, which guards against a behaviour change. A doubleclick URL gets `&ms=sig` appended, a non-Google URL passes through untouched, an empty list throws "Empty impression URLs result.", and a null generator leads to "Failed to get view signals."